Several names in the taximeter and orders-list code say the opposite of what they hold, which makes the code hard to read and easy to break. In the ride-time display, the "hours" string holds padded minutes. Coordinates named latitude and longitude are swapped, and only a second swap in the distance call keeps the result right. A router parameter called `count` carries a tab index or a finish radius. The orders view model's "page" fields hold view visibilities. The names should match the values, with no change in behaviour.

In the ride-time block, `rideHoursString` is the zero-padded minutes and `rideMinutesString` is the "hours:minutes" or bare-minutes prefix. A comment has to warn readers about it. In the add-point check, `currentLat` is read from `c[0]` and `currentLng` from `c[1]`. `Location.distanceBetween` is then called with `currentLng` first and `currentLat` second. The coordinates are probably stored longitude first, so the two mistakes cancel out and the 150 m threshold works. The next person to "fix" only one side would break it.

I am renaming, not reordering the logic. The values passed to `distanceBetween` must stay exactly the same: `c[1]` as latitude, `c[0]` as longitude. So I name them by what they are and pass latitude first in the obvious way. Swapping the indices instead would also be correct, but it hides the storage order, which I want the names to show. The ride-time strings get names for their contents, and the warning comment goes away. The worked example stays.

The same cleanup applies elsewhere. `showOrdersList` takes a tab index and `showValidateFinishError` takes the finish radius, so both router parameters get those names. The orders view model stores pager and map visibilities under page-size and current-page names, with a default page size of 8 sitting in a visibility slot. I give it visibility fields with sensible defaults: pager visible, map gone. Its callers in the tabs fragment must switch over in the save and restore paths.

Tests should check the formatting cases from the comment: 3725 s gives "1:02:05" and 125 s gives "2:05". They should also check that the distance check allows or blocks a point the same way as before, using known coordinates near 150 m. Finally, the map or list tab should come back after the view is recreated.